When the repairs-per-consumption-point screen goes back one level or closes without shutting down, it navigates to screen 10 by a bare number. That is fragile and unclear. Navigation should go to the service-charge registration screen by its named setting, so renumbering screens doesn't quietly break it.

ScreenRepairsPerConsumptionPoint hard-codes the index 10 in two showScreen calls. One is the "go one screen up" branch. The other is the non-shutdown branch taken when isCloseScreen() is false, which calls parentTS.showScreen(10). The number says nothing about which screen is meant. If the screen registry in parentTS is ever reordered, these calls jump to the wrong place and nothing reports it. I want both calls to use the named screen identifier from PWBSettings, SCREEN_SERVICE_CHARGE_REGISTRATION. I still need to confirm that the constant exists and that its value is 10, so behaviour doesn't change.

The first branch also calls parentTS.getScreen(10) and casts the result to ScreenSelectConsumptionPoint. The comment warns that the cast fails if a different screen is registered at that index. That lookup still uses the literal, so it needs a look. If showScreen and getScreen drift to different indices, the cast or the state it sets could target the wrong screen. A test should check that both back-navigation paths land on the service-charge registration screen, and that the screen fetched in the first branch really is a ScreenSelectConsumptionPoint.